The login-screen tests have become long-winded. Getting the "wrong code" message needs its own test, which requests a fresh code, even though the main test already has one in hand. Several checks restate starting state. Imports are spelled out one by one. The toast and dialog-text lookups are wrapped or repeated inline.

I'd like the tests shorter and easier to read. They should still cover the same behaviour:
- only the code that was actually sent logs the phone in
- the discount dialog shows and confirms, and the screen closes after it
- bad phone numbers and a missing network are caught before any request
- the fields drive the button and the clear icon

Right now `codeLoginShowsTheDiscountAndClosesAfterIt` requests a code and checks the countdown text "60秒后重新获取". It idles 61 seconds and expects "重新获取". It then types the sent code and waits for the "discount" fragment. It asserts both `LoginManager.isLogin()` and `mBackend.currentUser`, reads two text views off the dialog inline, and confirms. After that it waits for the `discount_success` toast, checks `op_type` "10040" and `is_agree` 1 on the first `leave_phone` row, and expects the activity to finish after two more seconds.

Separately, `wrongCodeShowsTheMessage` requests its own code and types a code guaranteed to differ. It waits for "验证码错误" and asserts that nobody is logged in. That is a second full code request only to test one branch.

I want to fold the wrong-code check into the main flow. After the countdown, I type the deliberately different code using the same "0000"/"1111" trick, click `btCard`, and wait for "验证码错误". I assert `currentUser` is null, then type the real code and carry on. The test then states the actual rule: only the sent code logs the phone in.

One thing I still need to look at is whether the backend invalidates a code after one failed attempt. If it does, the correct code would be rejected afterwards, so the merged test depends on it staying valid.

I'm dropping `LoginManager.isLogin()`. The backend's `currentUser` equal to "13712345678" is the more direct evidence, and dropping it frees the `LoginManager` import. I'll keep the `op_type` check on `leave_phone` and the finishing-after-two-seconds check. I'm also letting go of `is_agree`, the initial `GONE` state of the clear icon, and the initially-checked state of `ctvAgreeCall`. That trims this file's coverage of those values. I'm accepting that to keep each test on the behaviour it names, but it is a trade-off rather than free.

The rest is mechanical. The `toast()` wrapper goes, and I'll statically import `ShadowToast.getTextOfLatestToast` instead. The repeated `((TextView) dialog.findViewById(..)).getText().toString()` becomes a small private helper taking a view and an id. The phone cases become a flat array of input/message pairs walked two at a time. The connectivity shadow can come from `getSystemService(ConnectivityManager.class)`, which removes the `Context` import. The JUnit asserts collapse into a wildcard static import, and the `Map` import goes. The doc comments on `click` and `requestCode` get shorter but keep their meaning.

Other test classes, including the discount-utils, register and login-manager tests, statically import `await`, `click` and `requestCode` from this class. Those must stay public static with unchanged signatures. The same tidying applies to those sibling tests in step.

What the tests must still pin down:
- A wrong code shows "验证码错误" and leaves `currentUser` null, and the sent code then logs "13712345678" in.
- The dialog shows the `abtest_content_jingdong` text and "手机号：13712345678".
- Confirming shows `discount_success` and records `op_type` "10040".
- The activity is not finishing right after the toast but is after two seconds.
- "1371234" and "12345678901" produce their respective messages.
- With no active network, the `no_net` message shows, the button text stays "获取验证码", and the backend records no calls.